Java classes such as SharedFlowCollector use a project-local name, UnitValue, for Kotlin's unit object. They should use kotlin.Unit directly so readers and tools see the real runtime type. Collectors must still return COROUTINE_SUSPENDED unchanged and otherwise report Unit.

In SharedFlowCollector, emit builds a DispatchingEmitBlock and hands it to BuildersKt.withContext on the target's dispatcher. If the result is not CoroutineSingletons.COROUTINE_SUSPENDED, it swaps the result for UnitValue.INSTANCE. UnitValue seems to be a Kotlin typealias for Unit, and INSTANCE an extension property that just returns the Unit object. So this is a matter of naming, not of behaviour. Java code that relies on an alias layer hides the real type and needs the alias file to stay in sync. I will reference kotlin.Unit.INSTANCE directly and add the imports for kotlin.Unit and kotlin.coroutines.Continuation.

The same swap applies across the other lambdas and flows: SetValueSuspendLambda, CaseInvoker, the IndexedFlow classes, ViewTargetTracker and the rest. ComposableRestartLambda also moves from SuspendFunction2 to Function2. Other callers of UnitValue probably exist and still need a look. The alias file can stay until they are converted. A test should check two cases: when withContext suspends, emit still returns COROUTINE_SUSPENDED; when it completes synchronously, emit returns Unit.INSTANCE.